The coroutine that saves a user's hometown declares Function2 as a raw type. It also reads the suggestion's city, state and country straight from fields. This matches neither the typed, accessor-based style now used by the sibling coroutines and actions, nor how HomeTownSuggestion exposes its data. It should be brought in line so it compiles cleanly against the model.

SaveHometownCoroutine is a SuspendLambda declared against a raw Function2. When resumed it checks the result for failure and then makes one call to UserProfileService.INSTANCE.setStructuredHometown. That call passes this.hometown.city, state and country as direct field reads, with no suspension and no check of what comes back. Other coroutines such as MarkLoadingCoroutine and ShareBadgeCoroutine are moving to Function2<Object, Object, Object>. The Function0 actions are moving to Function0<Unit>. This class should follow the same pattern. Direct field access on HomeTownSuggestion is the other problem: if it is a Kotlin data class, those properties are probably private with getters, so getCity(), getState() and getCountry() are the correct way in.

I am keeping the single call and its argument order exactly as they are, and I am not changing behaviour. DispatchAction still builds this coroutine with a HomeTownSuggestion and a null continuation and launches it. A test should check that setStructuredHometown receives city, state and country in that order, and that the coroutine returns Unit.